In JoueurHome, a couple of methods assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. Clean these up so each returns its value directly, keeping behaviour exactly the same, as part of a wider tidy-up.

createInstance builds a new Joueur, stores it in a local joueur, and returns it. getTempsFrequenceInactivite runs a JPQL query for scenario.tempsFrequenceInactivite filtered by scenarioId, casts the single result to Integer into valeur, then returns it, auto-unboxing to int. Static analysers usually flag this "assign then immediately return" pattern, and other files are probably getting the same treatment.

I return the expressions directly. Nothing else changes: the same query, the same parameter binding, the same cast, and the same unboxing to the int return type. So a null result would still throw on unboxing, and getSingleResult still throws when there is no row, just as before. The @Factory annotation and the method signature stay as they are. No new test is needed beyond confirming the existing behaviour compiles and runs unchanged. The leftover blank lines after the return could also be trimmed, but that is cosmetic.